The pipe spawner's fields have names that hide what they hold. bigImage is the active flag for each pipe, bigStartX is its x position, and statusBigLineCount is the bonus target's y position. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should have names that describe their role, with no change in behaviour.

PipeManager keeps 30 pipe slots. bigImage marks whether a slot is live. bigStartX holds the slot's horizontal position, which update() lowers by 2 each tick and resets relative to the last slot through bigEndPointer. statusBigLineCount is the y of the bonus target that sits next to targetX, and statusdd chooses the alternate sprite row, 240 instead of 190. bigPointer and bigEndPointer are the first and last slot indices, and bigStart marks the first bonus. I am renaming these to active, startX, targetY, targetReturning, firstIndex, lastIndex and firstBonus, matching the names startY and targetX already use. This is a plain rename, so I am not restructuring anything into a per-pipe object.

Every public field is read from outside the class. The collision and bonus-pickup code in GameThread, the drawing loop in GameScreen (including its comment that names statusdd), and GameTest all reach into the spawner, so each of them has to switch to the new names. Other uses may exist in files I haven't opened yet and still need a search. In the tests only the field names change, in the setup that clears the pipes after freeze(), pipeAtBird, the bonus setup and the hit assertion. The tests should still check that a hit scores 10 (200 to 210) and that the hit pipe becomes inactive.